The main activity's banner ad code calls the AdView through unclear single-letter methods (a, b, c) and builds its request with an unexplained class d_2. It is hard to read and fragile, and it likely breaks against the public ads library API. The ad setup, pause, resume and teardown should use the library's documented, readable calls, so the banner loads and follows the activity lifecycle reliably.

Right now setupAds finds the AdView by R.id.adView and calls adView.a(new d_2().a()). The lifecycle hooks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in the resume path, each inside an adView != null check. None of these names says what it does, and the d_2 import under com.google.android.gms.ads is unclear. Nobody can check this against the library's public API or keep it up to date. In the public Google Mobile Ads API these slots are loadAd, destroy, pause and resume, and a request comes from AdRequest.Builder().build(). So I'll import AdRequest instead of d_2 and use those calls, one for one.

I'm keeping the null guards and the order as they are. destroy still runs before super.onDestroy(), pause still runs first in onPause before the flag clearing, and resume still runs after VibrationController.getInstance. No other files change. The project's dependency on the Play Services ads library probably needs a look so these public methods resolve. A quick check is that the activity builds, the banner loads on start, and pause, resume and destroy run without errors.